Several Robolectric test classes each define their own identical private helper for filling an EditText, and the login and forgot-password tests still cast and set text inline. That copy-pasting is noisy and drifts. Text entry into fields should be one shared helper that all tests use.

Today logIn in LoginLogoutTest casts findViewById results to EditText and calls setText for the email and password fields. InnovativeSolutionsTest, SupportRequestTest and RegisterTest each carry their own private static type(Activity, int, String) doing the same cast and setText. ForgotPasswordTest does it inline in reset. All of these extend AppTestBase, so I'm moving type there as a public static method. Every subclass then calls it unqualified and the local copies go away. I'm not using a separate utility class or a static import, because the base class already hosts shared helpers like idle and latestDialog.

In this file logIn switches to type for both fields. The EditText import becomes unused and should go, and the same cleanup applies to the other test files. AppTestBase now needs that import. Behaviour stays identical: the same cast, the same setText, the same click and idle. So the existing login, register, support and forgot-password tests serve as the regression check, and no new test is needed.